When a server call fails, the store hands the raw server error code straight to the UI, so users see things like "unknown_area" or "missing_text". Failed calls should instead come back as readable sentences that users can understand and act on.

Today the store methods (areaCheckInNow, moveNote, addNoteSave's error state, deleteMe, clearAlarm, lastError, and thrown failures such as addFixed's) return or set the bare code the server sent, such as "not_found" or "owner". That string ends up on screen as is. I want one place that turns a code into a Norwegian sentence, applied wherever an error leaves the store. It goes at that boundary rather than in each screen, so that lastError, the return values and exception messages all agree and no screen can forget the lookup. Codes that have no sentence probably need a sensible fallback.

The tests should compare against the same lookup, errorText(code), rather than hard-coded sentences, so rewording a message doesn't break them. In this home test the test is renamed to failedHomeCallsComeBackAsSentences, and the area, note-move and missing-text cases are updated. The other suites that check codes need the same switch, including the settle conditions that compare lastError, and so does the carer exception message.